The benefits presenter no longer builds against the current view contract and shared utilities. The view interface has been reworked with new method names and a differently shaped section-header call. The loading-state enum, the refresh ticker and several repository and subscription-helper accessors have also moved or been renamed. The presenter should be brought in line with all of this without changing what users see. Coupons, vouchers, QR campaigns and calendar coupons must load, refresh, show errors and empty states, and open details exactly as they do now.

The presenter wires several streams to the view. These are the refresh-benefits events, a periodic benefit refresh ticker, calendar events, and the per-repository state subjects for coupons, QR campaigns, vouchers and calendar coupons. It translates each emission into view calls. Most of those calls go through names the view interface no longer declares: showBenefitError, showNoBenefits, hideLoading, showDialog, showBenefit, openSignIn, currentBenefitType, and the rest. The state handling also matches on LoadingState.State.ERROR and COMPLETE, but the shared code now exposes a LoadingState2 enum with ERROR and OK. The ticker lives at top level as benefitRefreshFlowable rather than on ClubcardConstants, and unboxOrZero is a plain function rather than an extension. So the class fails to compile. The job is to map each old call onto its current counterpart one for one, not to redesign anything.

The mapping needs care because several new names read differently from their role. The old generic error call becomes showSectionHeader. Its leading parameters now default to null, so type-only calls must pass benefitType by name, as the interface comment says. The calendar "show empty" call becomes showCalendarCoupons, and the boolean visibility toggle becomes showEmptyState(Boolean). I have to keep both in the same order inside calendarBenefitsHandler, so the empty branch still calls one and then the other with true. hideLoading maps to updateShowAllVisibility in every OK branch. showDialog maps to showVoucherError, showBenefit to openBenefitDetailOf, openSignIn to openHome, refreshBenefits to loadBenefits, onRefreshTick to notifyAdapterChanged, and the clear-coupons success and failure callbacks to showClaimSuccessDialog and showClaimFailedDialog. The calendar event I react to is now CalendarEventType.CLAIM, gated on getBenefitType().

On the data side, couponsManager and calendarManager expose coupons and stateSubject as properties. vouchersManager and qrCampaignManager keep getStateSubject(), and fragmentRefreshManager needs getRefreshBenefitsEvents(). The subscription helper calls change too. observeSafely gives way to subscribe, and subscribeWithComplete becomes subscribeCompletable. I should still check that these two helpers behave the same way on errors and disposal, since the QR sync and campaign-description streams depend on it.

In handleRetrofitError the exhaustiveness helper is now an extension, so the `when` becomes an expression with `.identity()` applied to it. That only works because of the else branch, and I keep that branch. The parameter stays typed as LoadingState. Its state field is probably the LoadingState2 enum now, which is why both imports remain. I considered moving the parameter to the new type, but the subjects still emit LoadingState objects, so that would be wrong.

Edge cases stay as they are. A null code still counts as zero. Coupon and QR loads confirm the listener only when nothing is cached, while voucher loads cancel. The calendar state shows its empty view on a zero code whatever the list holds. The 406 dialog shows immediately and is also stored. A stored dialog still blocks every later voucher open. A 403 stores its dialog only when the message matches. The QR 404 path still triggers syncQrCoupon. I leave all of this untouched. The fragment and view interface are changing alongside this class and must agree on the new signatures; the fragment's own reloadForType and cancel dialog need a look to be sure they match.

A test should use a mocked view and stubbed repositories. On coupon ERROR it should assert that showSectionHeader is called with benefitType COUPON. On OK with a null code and no items it should assert updateShowAllVisibility followed by onConfirm, and for vouchers, onCancel. A CLAIM event should reload calendar coupons only when getBenefitType returns CALENDAR_COUPON. A 406 should call showVoucherError and onDismiss. After that, openBenefit(VOUCHER) should show the stored error instead of opening the detail view.